The profile and try-outs screens still load images through the generated GlideApp entry point. They also read stored data through property-style accessors on the preferences helper, such as prefs.allPerson, prefs.savedImages and prefs.savedPersonImage. Those accessors no longer match the preferences API, and GlideApp is no longer the way the project loads images, so these screens do not compile. The wanted outcome is that the profile list, the try-outs list and the image list build again and keep their current behavior. That means the same placeholders, the same person lists and the same image counts.

MyProfileFragment reads the stored people through prefs.allPerson in three places: when it first sets up the list, after the delete dialog's positive button, and inside deletePackage when it refreshes the adapter. Its adapter loads the first crop image with GlideApp.with(context). MyTryOutsFragment follows the same pattern, using prefs.savedImages, prefs.savedPersonImage and GlideApp, and ImageListAdapter uses GlideApp. The preferences helper now exposes these reads as explicit getter functions. The calls need to become getAllPerson(), getSavedImages() and getSavedPersonImage(). Probably no generated GlideApp class exists for the build either, so the imports have to move to com.bumptech.glide.Glide.

I considered bringing the generated API back with a custom Glide module. These call sites only use with, load, placeholder and into, and the plain Glide request builder provides all four. Switching to Glide directly is the smaller change and avoids depending on annotation processing. The category adapter is being moved onto the standard Glide.with(...).load(...).into(...) chain as well, so the code ends up consistent. The getter renames are mechanical. The behavior has to stay the same, so I keep every read fresh. In particular, the list is read again after a delete, so that removing the last person still switches the screen to the empty text.

One edge case stays as it is: loadFirstImage starts no load when cropImages is empty, so the view keeps whatever image it already has. Other files that still import GlideApp or use the property accessors need a look too. A test should confirm that deleting the only person shows the empty state, and that the try-outs count text still reads, for example, "3 Images" when three saved images match a uId. A check that the project compiles covers the rest.